Other screens in the app ask the localization manager for texts under names it does not offer. Plain lookups are called as getText, getLocalizedString, localized, get and tr. Lookups that fill in placeholders are called as getFormattedText, localizeFormatted, localizeFormat, localizeWith, localizeWithArgument and localizedQuantity. Those screens also parse a localization table with parseLocalization and format against one table with formatJson. All of these calls should work and give exactly the same results as the manager's existing lookups, so every screen shows the same text for the same key. The localization request also has to build against the response type the service now expects.

Today the manager has one entry point for each kind of lookup. localize(key) handles a plain key and localizeWithArgs(key, args) handles a key with placeholders. getLocalizationJson turns a retrieved localization file into its JSONObject table, and lookup(localizations, key, args) resolves a key in a single table. The callers in other screens probably use the other names listed in the task, so they cannot reach this logic. The request method still builds its response handler as ResponseMapper(20, String.class, ErrorList.class). That type probably needs to become ResponseType with the same arguments to match the service as it is now.

I am adding thin static forwarders rather than renaming every call site or copying the lookup code. Each name simply returns the result of the existing method. That keeps a single implementation, so fallback and placeholder behaviour cannot drift between the different names. Changing the calls in all the screens would touch far more code for no behavioural gain. One point needs care: localizedQuantity sounds as if it handles plural forms, but it only forwards to localizeWithArgs. I will keep its doc or name honest about that and not suggest it picks a quantity form. The request branch keeps its country upper-casing, GET method and immediate onFailure when country or language is missing. Only the handler type changes.

Tests should check that each plain alias returns the same LocalizedString as localize for a present key and for a missing key. Each formatted alias should match localizeWithArgs for the same arguments, including when no arguments are passed. parseLocalization should match getLocalizationJson for the same department, source and text, and formatJson should match lookup on a given table. I still need to look at the callers to confirm they pass arguments in the order these methods expect.